The papiNet V2R10 bindings cover only part of the message set. Today the round-trip tests exercise BusinessAcknowledgement, Complaint, DeliveryMessage, InventoryStatus, OrderStatus, ProductPerformance, ProductQuality, RFQ and Usage. Ten common root messages are missing: CallOff, ComplaintResponse, DeliveryMessageBook, GoodsReceipt, Invoice, Planning, ProductAttributes, PurchaseOrder, RFQResponse and ShippingInstructions. Users who trade orders, invoices, call-offs and the rest cannot parse, validate or write these documents with the library. Each of them should unmarshal, validate and marshal back, keeping its type attribute, its header number and its line items, just as the existing messages do.

The test class already has a `roundTrip` helper that each existing message test calls with a root element name. Each test then casts the result to the bound class and checks three things: the type or status attribute as a string, the document number from the header, and a line-item count. Usage is the latest example. It checks `getUsageStatusType`, `getUsageNumber` from the header, and `getTotalNumberOfLineItems` from the summary. The same class also has a negative test, where a missing required element and an over-length string both fail validation. I leave that test alone.

The need is plain coverage. Ten more roots are being bound in V2R10 with their descriptors, among them `RFQResponseDescriptor`, `DeliveryMessageBookDescriptor` and `ShippingInstructionsDescriptor`. Nothing in this test class proves the new bindings survive a full round trip. I add one test per root in the existing style and import the ten classes beside the current ones, keeping alphabetical order. Each test names a sample document, so `roundTrip` probably needs ten matching XML samples. I still need to check how it finds them, and those samples have to be written with values that match the assertions.

I don't write one generic parameterised test, because the messages differ too much. Some headers hold the number directly, such as `getComplaintResponseNumber`, `getGoodsReceiptNumber`, `getInvoiceNumber` and `getRFQResponseNumber`. CallOff, PurchaseOrder and ShippingInstructions nest it one level deeper, inside an Information child. ProductAttributes has no number at all, only `getSenderProductAttributesIdentifier`, and Planning uses `getPlanningMessageNumber`. The attribute also varies: GoodsReceipt checks `getGoodsReceiptAcceptance`, Planning `getPlanningProcessType`, RFQResponse a status type, and the others a type enum. Explicit per-message tests read more clearly than a table of reflective getters.

Line items vary most, so each test must pick the right accessor. GoodsReceipt, PurchaseOrder and RFQResponse carry a summary total, so I assert `getTotalNumberOfLineItems` on it. CallOff, ComplaintResponse, Invoice, Planning and ProductAttributes hold line items directly on the root, so I use the generated `...LineItemCount` methods. DeliveryMessageBook nests its items inside shipments, so I count `getDeliveryShipmentBookLineItemCount` on shipment 0. ShippingInstructions has a ByProduct-or-ByShipTo choice. The sample takes the ByShipTo branch, so I reach it through `getShippingInstructionsChoice().getByShipTo()`. If the sample chose ByProduct, that path would return null and throw, so the sample must stay on ByShipTo.

Enum `toString` values must match the schema literals exactly. ComplaintResponse and DeliveryMessageBook both report "DeliveryMessage" as their type, and that looks intended. PurchaseOrder uses "BlanketOrder" rather than the plainer value, which makes sure a non-default literal parses. GoodsReceipt uses "GoodsReceivedWithDamage" for the same reason. RFQResponse's status attribute is optional in its descriptor, so the sample must set it to "Original" or the assertion would hit null.

What the tests should pin down: every one of the ten roots marshals, validates and unmarshals again through the shared helper, and its identifying attribute and header number survive unchanged. A count of 2 in each sample confirms that repeated elements are not collapsed or dropped. Using 2 rather than 1 matters, because a count of 1 would not catch a collection mapped as a single value.